The remote start lockout bottom sheet does not build and cannot be used from the rest of the status bar module. Its close action is wired incorrectly and the class is file-private. It should compile and dismiss the lockout modal when closed.

Today RemoteStartLockoutSheet is private, so nothing outside its file can render it, even though the status bar UI needs it. Its Content reads model.remoteStartLockoutPrimaryText and remoteStartLockoutSecondaryText. Those only resolve because BaseStatusBarViewModel is turning its getRemoteStartLockout...Text() functions into abstract vals. The onCloseClick is passed as model::DismissLockoutModalRef, a bound reference to something that is not a member of the view model, so it does not resolve.

I am making the class internal rather than public, because the view model's constructor is becoming internal too and the sheet is only used inside the module. For the close action, I am constructing DismissLockoutModalRef(model) as the callback object. This probably matches how the other lockout sheets build DismissLockoutAction2(viewModel), and it keeps BottomSheetContent's onCloseClick parameter name. A test should check that tapping close calls the view model's dismiss path, which sets sending to false, and that both strings render from the model's resource ids.